When closing the application triggers a backup and that backup fails, the stored time of the last backup must stay unchanged, and the database connections must be usable again afterwards. This needs to be pinned down by a test so it cannot silently regress.

The existing tests already cover a successful backup and what ends up inside it. The close path, performBackupOnClose, has no test yet. I still need to check how it handles failures. If it writes "backup.last.backup" before it knows that every write succeeded, a failed backup would look recent and the next reminder would be pushed back wrongly. It probably also closes the connections while it copies, so a failure must not leave them closed. No other code changes, so the task is to lock in that this behaviour is correct.

To force a failure I point the backup base path at a regular file created with Files.createTempFile. A missing directory might simply get created, but no backup method can write into a file. I restore the previous path in a finally block so later tests are unaffected. Before the call I set a fixed timestamp, and after it I assert that the timestamp is still the same. A query through anzahl on a nonexistent name returning 0 proves that the connections are open again. The close path shows progress and error dialogs, so the test is skipped when there is no DISPLAY.